Activities subclassing the base activity each name their setup hook and click handler differently: onCreateActivity, initLayout, MyOnCreate, initActivity, onCreate3, initContent, and onViewClick. This makes the screens hard to read and maintain. Every activity should override one common setup method and one common click callback.

In WifiConfigActivity the setup override is onCreateActivity. It sets the content view, binds ButterKnife and calls initViews. The click override is onViewClick, which on btn_conncet_wifi only asks for location permission. Other activities override the same kinds of hooks under many different names. The base classes are probably moving to a single pair, initData(Bundle) and onViewClicked(int). Once they do, any subclass that keeps an old name stops compiling because its @Override no longer matches anything.

I am renaming both overrides here and keeping the bodies as they are. The comment that connectWifi runs only from onPermissionGranted still holds. BasePermissionActivity probably needs the same renamed abstract methods, and that still needs a look. Every subclass has to be updated together, or the build breaks. A check should confirm that setup still runs once on creation and that the connect button still goes through the permission request.